The room rank list listener is written against an unclear logging helper, `tb.a_2`, and against the raw `OnResponseListener` type. The project is moving to `Logger2` and to the generic `OnResponseListener<Any>`. This listener needs to follow so it builds and logs like the other response listeners, while its loading and empty-state behaviour stays as it is.

Today `RoomRankViewModelDataListener` extends the raw `OnResponseListener`. In `onSuccess` it casts the response to `BasePageBean<ItemRankModel>?`, logs it through `a_2.b`, and appends the list only when both the page and its list are non-null. Every path, including `onError`, ends in `RoomRankViewModel.updateEmptyState`. Other listeners, such as the one in `SendCodeClickHandler`, now extend `OnResponseListener<Any>`, and logging elsewhere goes through `Logger2.d`. So this class has to give the type argument and switch its import and log call. `Any` keeps the current override signature `onSuccess(response: Any?)`, so the cast and the null checks stay the same. Picking a more specific type would force changes through the overrides and the subscriber.

`RoomRankFragment` now builds this listener directly and passes it to `HttpSubscriber`, so the constructor must keep taking the view model. A test should check that a success with a null page, or with a null list, adds no rows and still updates the empty state. It should also check that `onError` updates it too.